CourierTrackingMapViewModel's constructor now takes an AddressSearch and an AccountRouter in its second and fourth positions, where it used to take TrackingDataSource and TrackingSettings. The factory that builds the view model still resolves and passes the old types, so construction no longer matches. The factory needs to resolve and pass the new dependencies so the courier tracking map can be created again.

In the ViewModelFactory branch for CourierTrackingMapViewModel, dep24 is a CourierTrackingRepository obtained through HashCombiner.resolve. dep25 comes from dependencyResolver.get with TrackingDataSource, dep26 is AnalyticsApiProvider, and dep27 is TrackingSettings. All four go to the constructor in that order. Because the constructor now expects AddressSearch and AccountRouter in the second and fourth slots, the old types no longer fit. The fix is to resolve AddressSearch for dep25 and AccountRouter for dep27, and to swap the two imports. The other arguments and their order stay the same, so callers see no difference. A related file is switching AccountNavigationViewModel to AccountRouter and DelayedPaymentArgs to DelayedPaymentRouter in the same way.

Both lookups pass a null qualifier, so each type probably needs an unqualified binding in the scope this resolver reads. I still need to confirm that AddressSearch and AccountRouter are bound there. I should also check whether the TrackingDataSource and TrackingSettings imports are still used anywhere else in this file before dropping them. A test should build CourierTrackingMapViewModel through the factory and check that it resolves without error and receives the expected instances.